The gun and ammo items are held in static fields named `block`. The gun's class is `ItemgGUN`, and the mod's two component fields are `mcreator_0` and `mcreator_1`. None of these names says what it holds, which makes the code and its tests misleading to read. They should be renamed to say plainly what they are.

Both `mcreator_maschinengewehr` and `mcreator_munition` keep a `public static Item` in a field called `block`, even though neither is a block. Each static initializer registers its item under its own ID, 431 for the gun and 432 for the ammo. The gun's item class is `ItemgGUN`, a name that is hard to make sense of. The main mod class holds its components as `mcreator_0` and `mcreator_1`, and the client proxy's Javadoc repeats those numbered names. I'll rename the fields to `item`, the class to `ItemMaschinengewehr`, and the components to `munition` and `maschinengewehr`. The registry names and numeric IDs stay the same, so nothing about saved data should change.

The renames touch every place that refers to these fields: the static initializers, the renderer registration and the recipe in `load()`, the ammo check in `func_77659_a` and the ammo removal there, the mod class's `preInit`, `load` and `serverLoad`, the proxy's `registerRenderers`, and this test. Other code may still use `.block` and needs a search. The test has to build its `ItemStack` from `mcreator_maschinengewehr.item`, call `func_77659_a` on that item, and add `mcreator_munition.item` to the inventory. Its checks stay the same: a survival shot with no ammo spawns nothing, and a shot with one ammo item spawns an `EntityArrowCustom`.